The dispatching lambda class in androidx.compose.animation.core refers to the coroutine scope type by the unclear name `bijq_2`. It should use the real `kotlinx.coroutines.CoroutineScope`, so the file reads clearly and agrees with the other call sites that pass the same scope.

DispatchingFunction1.invoke picks a body by caseIndex. Case 0 hands off to the Animatable runAnimation helper. Every other index calls `InfiniteTransition$run$1$1`.aed, and that call casts the fourth captured value to `bijq_2`, imported from kotlinx.coroutines. The value is the coroutine scope that the infinite transition's frame callback runs in, so the correct type is CoroutineScope. The odd name hides that and makes the cast hard to check.

Other dispatch classes that pass the same scope are moving from `bijq_2` to CoroutineScope in the same sweep, along with other unclear names such as `ah_2` and `atax`. So I only swap the import and the one cast here. Case 0, the when structure and the argument order stay as they are. I still need to check that the aed helper declares its fourth parameter as CoroutineScope, because otherwise the call won't compile. A useful test runs a non-zero caseIndex with a real CoroutineScope and confirms the cast succeeds and aed is reached.